The named-blade setup code is hard to read because its local names were carried over from other blades. In the Heitong class, the string holding this blade's registry key is called name_heiren. The stack fetched for the awakening recipe is called blackblade, which is also the name of the blade it is crafted from. Dimension, King_Blade, Empty_Blade and others have the same kind of leftover names. Anyone editing one blade can easily mistake which item a variable refers to. The names should describe the blade being defined, and behaviour must not change.

In Heitong.init, one string, "flammpfeil.slashblade.named.heitong", is used in five places. It is the CurrentItemName in the tag, the key for GameRegistry.registerCustomItemStack, the entry added to NamedBlades, and the name passed to findItemStack and SlashBlade.addRecipe. That string sits in a local called name_heiren. The stack returned by findItemStack, which is the awakened Heitong itself, goes into a local called blackblade. Meanwhile requiredName is "flammpfeil.slashblade.named.blackblade", the blade you start from. So blackblade reads as the input when it is really the output. The other blade classes probably inherited their names the same way: name_heiren in Dimension, name_dragon and dragonblade in King_Blade and Empty_Blade, xblades in Kuma_Sakura, whitenblade in Blade3.

I'll rename the key string to plain name, which some classes already use. I'll name the looked-up stack after the blade it holds: heitong, dimension, kingblade, emptyblade, kumasakura, blade3. I'm not pulling the key into a shared constant or helper. Each class owns exactly one key, and a local called name is enough; more structure would go beyond a naming cleanup.

Every use has to be renamed together. If one call keeps the old name, either it no longer compiles or, if a same-named variable survives elsewhere in scope, the blade quietly registers under a different key. The string literals, the tag values, the recipe shapes, and the order of statements stay exactly as they are. That matters because the comments say the lookup must run after registerCustomItemStack and the enchantments must go on after registration. Renaming can't change runtime behaviour, so a good check is that each blade still registers, still appears in NamedBlades, and its awakening recipe still gives the same stack as before.